On the home screen, opening a zone item whose zoneId is 0 breaks. The e-magazine path can crash when it falls back to the item's id, and the regular zone path opens zone "0" instead of the item's own id. Both paths should open the right content by using the item's id when zoneId is 0. Separately, the home screen's authorization service is never released, which leaks resources across view rebuilds and when the screen is destroyed.

In the e-magazine branch, when `data?.zoneId` is 0 the code passes `data?.id` and casts it `as Int`. The id is probably not an `Int`, likely a Long or a String, so that cast can throw at runtime. Converting with `toInt()` before the cast fixes this. The zone branch has a different problem: it always passes `data?.zoneId.toString()`, so an item with zoneId 0 opens zone "0". I'll give it the same fallback to `data?.id` when zoneId is 0, so both branches decide the target the same way. A null zoneId still produces the string "null" here, as it does today, and that case may be worth a look later. `toInt()` on a large Long would truncate, and on a non-numeric String it would throw, so I should check the real type of `id`.

For the leak, `bindView` creates a new `AuthorizationService` on every call and never disposes the previous one. `onDestroy` also leaves the last one alive. I'll dispose any existing instance before creating a new one, and dispose and null it in `onDestroy` before calling super. Any code that uses `authService` after destroy must already handle null. Tests should cover navigation with zoneId 0 versus nonzero on both paths, and check that repeated `bindView` calls don't pile up live services.